The scan screen's cancel paths for the app scan and the file scan hold their jobs under an unclear type, a2.X_2, and stop them through a bare a(null) call. Readers cannot tell that these are coroutine jobs being cancelled. The code should use the standard kotlinx coroutine Job type and its cancel call, so the intent is plain and consistent with the rest of the codebase.

In ScanActionCallback, cases 3 and 6 read scanViewModel.appScanJob and scanViewModel.fileScanJob into locals typed a2.X_2. If the job is non-null they call a(null) on it, then reset the scanning or progress state flow. The type and method names hide that this is coroutine cancellation. Other places are being moved to the standard API at the same time: LoadUriCoroutine cancels deviceScanJob, CancelCallback cancels its target, and ReportAction compares against Job.Key. So this file should follow and use kotlinx.coroutines.Job with cancel(null).

I am only renaming the type and the call. The null guard stays. The comment noting that state is reset even when there is no job also stays true. The declared types of appScanJob and fileScanJob in ScanViewModel need to be Job for this to compile, and that still needs a look. A test should check that cancelling each scan cancels the running job and still resets the state flow when the job is null.